The main button on the learning card's bottom bar does the wrong thing for the state it is in. Tapping it to check an answer advances instead. Tapping it to move on resets the card. Tapping it to retry submits an answer. Each tap should do what the button currently says, because learners are otherwise skipped ahead, stuck on a card, or scored on an answer they did not mean to submit.

The `when` in `SubmitAnswerClickListener.onClick` matches `fragment.checkState` against `CheckState`. Each branch body is sound in itself but sits under the wrong label. The `CHECK` branch checks the network and then submits or advances, which is really the "next" behaviour. The `NEXT` branch shows the bottom bar and calls `fragment.resetCard()`, which is retry. The `RETRY` branch logs `card_answer` and builds the answer request by question type, which is check. The fragment now declares the button state as an enum nested inside `CardFragment`, so the listener should match against that type rather than the separate `CheckState`.

I will keep the three bodies exactly as they are and only relabel them: the advance body goes to `NEXT`, the reset body to `RETRY`, and the answer-building body to `CHECK`. Moving code between branches would risk changing behaviour I have not looked at closely. The KDoc needs rewriting to match. The no-internet toast guard stays in the branches it is in now, the advance and reset paths, while the check path keeps its try block.

Every place that assigns `checkState` has to agree with the new meaning, and any remaining uses or imports of `CheckState` still need a look. A test should drive each state and check the result. `CHECK` should log `card_answer` and build a request. `RETRY` should reset the card. `NEXT` without a network should only show the toast.